The barcode scanner plugin is very hard to read and maintain because almost every call it makes into the internal scanner, module-install and ML layer goes through short, meaningless names such as i40.p, client.f, task.e, res.x or xg. Nobody can tell at a glance which call checks module availability, which starts an install, or what a result field means. The plugin, its helpers and its tests should use descriptive names throughout, while every plugin method behaves and responds to JavaScript exactly as it does today.

Right now the plugin works, but it can't be reviewed. isSupported compares kp0.d.c(context, lp0.a) to 0. The camera permission check goes through iy.a. The module methods get a client from i40.p, call f for availability and g for installs, and register callbacks with f(bk2.a) for success and e for failure. The results are read through fields like res.x, state.y, state.C, progress.a and progress.b. readBarcodesFromImage builds options with zg, pulls a factory out of ji1.c(), and wraps everything in fc8. Every comment around these calls has to explain what the call does because the name never does. The names themselves are unclear, and that is the whole problem.

I'm going to rename the types and members in app.internal to what they actually are. i40 becomes ModuleInstallClient, obtained through ModuleInstall.getClient. f and g become areModulesAvailable and installModules. Task callbacks become addOnSuccessListener(TaskExecutors.MAIN_THREAD) and addOnFailureListener. The result types become ModuleAvailabilityResponse, ModuleInstallResponse and ModuleInstallStatusUpdate, with fields like areModulesAvailable, sessionId, installState, progressInfo, bytesDownloaded and totalBytesToDownload. On the ML side, the scanner types become BarcodeScannerOptions, MlKitContext, BarcodeComponents, BarcodeDetector, BarcodeScannerImpl, Feature, BundledModel, InputImage and Barcode. I could have just added comments next to the short names or put aliases on top of them. That would leave two vocabularies in play and keep every other caller cryptic, so renaming at the source is cleaner. Since the list of explicit imports would just become a second list of long names, I'll switch to a wildcard import of app.internal. The explicit java.util.concurrent.Executor import still takes precedence in Kotlin, but I need to check that no other app.internal name clashes with something the plugin already imports.

For the camera permission I'll call context.checkSelfPermission directly instead of going through iy.a. iy.a is probably a thin wrapper around that same check, but I need to confirm it doesn't do anything extra, such as special handling on older API levels, before dropping it.

The logic itself must not move. The install-progress handler still skips the percentage when totalBytesToDownload is 0 or less and still truncates bytesDownloaded * 100 / total. A sessionId of 0 still means "already installed" and still rejects. The format bits are still folded with or, and an empty set still gives 0 in gmsOptions. The feature name is still chosen by whether the bundled model is present. The reject messages stay word for word the same. On the module-missing path, readBarcodesFromImage must still install and then run detection, without checking the install response.

The other callers have to move with the rename. ModuleChecker switches to OptionalModuleApi and the new availability API. ScanLauncher takes GmsBarcodeScannerOptions and returns Barcode outcomes. The test Page helper clears ModuleInstallClient.installed and registers the Play services package using GoogleApiAvailability.GMS and GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The plugin test builds images with InputImage.fromFilePath. Any remaining reference to an old name anywhere in the project will stop the build, so I'll search for all of them.

The tests should pin the behavior, not the names. isSupported should flip once Play services is installed. readBarcodesFromImage should first report missing, then record an install of "play-services-mlkit-barcode-scanning" and return both the QR_CODE and CODE_128 values, and filtering to CODE_128 should exclude the QR code. barcodeToJson should keep producing the same valueType and driverLicense fields. I'd also like a check that progress events carry only the state when the total is 0, and that the camera permission result is unchanged.